The circle and post repositories build their requests through two different older helper pairs. Some files use one request builder with a top-level response-wrapper parser, and others use a differently named builder with a parser object. Both do the same job: an encrypted JSON POST parsed into a wrapped response. Having two spellings of one operation makes the code harder to read and keeps stale helpers alive. I want every repository on the shared common HTTP module's builder and parser, with the same endpoints, the same body fields, the same parsed types and the same await behaviour as today.

Each method in CircleRepository builds a request with HttpRequest.postEncryptJson(path), adds body fields with add(), and hands a parser from the top-level wrapResponseParser<T>(typeOf<T>().javaType) to toAwait. Some methods return the unawaited Await: setCircleActions, getCircleHome and the community-items call. Others, setMemberSetting and the paged user-circles call, call await() and return the parsed body. Sibling repositories do the same thing with different helpers. CorePostRepository uses HttpRequests and ResponseParsers.wrapResponseParser, while MainCircleRepository and AllCircleRepository use the same HttpRequest and wrapResponseParser pair as this file. The duplication is the problem. Nothing about the requests themselves is wrong.

The common module exposes RxHttp.postEncryptJson and RxHttpParsers.wrapResponseParser. They have the same shape as the old helpers: a builder that takes a path, chained add() and addAll() calls, and a parser that takes a reified type argument plus a java Type. So the migration is a mechanical swap of the two call sites per method plus the imports. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in place, which is exactly the problem, so I am replacing the calls directly. I am also keeping typeOf<T>().javaType as the type source, so the generic parse types still resolve the same way, for example BasePageResponse<CorePostItemResponse> and List<Circle>.

Several things must not shift.
- Every path string stays exactly as it is, including /app/v1 versus /app/v2 and the /content/v1 community route.
- The body keys stay the same, including the conditional add calls inside apply blocks and the newItemId value taken from EventBus.latestPost().itemId().
- Nullable arguments such as pageToken are still passed to add() as given, so the new builder's add() has to accept nulls the way the old one did. That still needs a look, as does the question of whether RxHttp.postEncryptJson applies the same encryption and headers as HttpRequest.postEncryptJson.
- Return types must not change. Functions that return Await stay unawaited, and the suspend ones still call await().

Other repositories need the same swap: MainCircleRepository, AllCircleRepository, CorePostRepository, and probably more modules. After that, I should search for any remaining imports of app.http.HttpRequest, http.wrapResponseParser, http.HttpRequests and http.ResponseParsers. Only when nothing references them can those helpers be deleted. Otherwise they stay until the last caller moves.

A test should pin down, for a representative method in each repository, the request that goes out and the result that comes back:
- the request goes to the expected path with the expected body keys, including the nullable ones;
- a wrapped success payload parses into the declared generic type;
- a wrapped error surfaces the same way as before.

For setMemberSetting and the paged circles call, the test should check that the suspend function returns the parsed body. For the others, it should check that nothing is sent until await() is called.